In StatsContent, the composable body's `g` method names its second parameter `intArg` and the unboxed value `intVal`. Those names hide that this value is the composer's changed-flags bitmask. It should read as `changed`, matching the naming used by the neighbouring composable and recompose classes, so the skip check is easier to follow.

Right now `g` casts its first argument to the composer and unboxes the second into `intVal`. It then emits the layout node unless the low two bits of that value equal 2 and `composer.x()` allows skipping. The existing comment already treats the value as a flags word. The generic name `intVal` hides that it is the same changed mask that NoteEditScreenRecompose builds with `Z.b_2.B(1)` and passes as `changedFlags`.

I'm renaming the parameter to `changedArg` and the local to `changed`, and leaving the logic alone. The mask `& 3`, the comparison with 2, the `composer.x()` call and everything after it stay as they are, so behaviour cannot change. This is a local rename only, and callers reach `g` through the `U4.e_2` interface, so nothing else needs to change. If there is a test, it should pin down that the node is still skipped only when the low bits equal 2 and the composer permits it.